The detail screen can't read the server's XML reply. The status check never picks out the `<xh>` value, and the unwrapping step leaves an opening `<xb>` tag in front of the payload. Because of this, the lists it refreshes, such as the 减免性质 list, can't be filled. The status value should be read from the reply, and the payload should come out clean for parsing.

Right now `statusPattern` is compiled from an empty string. A matcher on it can only ever match empty text, so the status I print and compare to "1" is never the real `<xh>` value. In the success branch, the chain that strips `<result><xh>1</xh>`, `</xb></result>` and the XML declaration also calls `replace("", "")` where it should remove `<xb>`. That call changes nothing, so the opening wrapper tag stays on the string passed to the parser.

I'll compile `statusPattern` as `<xh>(.*)</xh>` so group 1 holds the status. I'll also make the middle replace target `<xb>`. The greedy `.*` is acceptable because the reply probably holds only one `<xh>` element, though that still needs a look. Several sibling screens have the same empty pattern and the same no-op replace, and they need the same fix. `altPattern` is also empty and still needs a look. A test should feed in a sample success reply and check two things: the status comes out as "1", and the stripped string starts with the inner element and has no `<xb>` left.